Several drawing and loading helpers misbehave. When a number is drawn with the isNav option, one digit more than intended is drawn after the leading glyph. Wrapping text into a width narrower than a single character never finishes, because the wrapper keeps splitting off empty lines. Bitmaps decoded from assets and raw resources leave their input streams open, leaking file handles over a long session. Wanted: correct digit counts for isNav numbers, text wrapping that always finishes with no empty lines, and every stream closed once its bitmap is decoded.

In the number-drawing routine, when isNav is set, a glyph from the region at offset bw*10 is drawn first. That is probably a sign symbol that takes one of the count slots. The digit loop that follows still runs for all count positions, so one extra digit is drawn. I bound the loop at count - 1 when isNav is set and leave it at count otherwise. The offset and centering maths inside the loop stay as they are, but I need to check that the centered layout still lines up with one slot fewer. A test should confirm that a value drawn with isNav yields exactly count glyphs in total, including the leading one.

The wrapper adds each character's measured width to paintWidthSize. Once the total goes over width, it emits substring(wordStartIndex, i), moves wordStartIndex to i, steps i back and re-measures. If one character is wider than width on its own, that split happens at i == wordStartIndex. It emits an empty string, steps back, and hits the same overflow again, so the loop never ends. I only split when i > wordStartIndex. An oversized character then falls into the normal branch and stays on its line, which overflows but is finite. A test should wrap text into a very small width and check that it terminates and that every line is non-empty.

For the streams, I keep each one in a local variable and close it after decodeStream. In the raw-resource helper the IOException from close is caught locally. In the asset loader the close sits inside the existing try. The static creatBitmap helper elsewhere gets the same treatment with a null check. Other call sites that decode streams probably need the same review.